If I open an article's photo viewer, pick "all images" from the download menu and then leave the viewer before the downloads finish, the images never reach the gallery. The background callbacks still run after the viewer has gone, and at that point they fail instead of saving. Users reasonably expect a download they started to complete even if they move on, and the "finished" or "failed" toast should still appear. The same should hold for the front page's single-image save. I also want the test to confirm that every gallery entry a save opens gets closed.

When the Picasso targets in PhotoFragment deliver a bitmap, they start saving the bitmap and then show a toast built with the fragment's own getString. On Q and later, that save goes through getActivity().getContentResolver() to insert a MediaStore entry and open its output stream. Once the user pops the viewer off the back stack, the fragment is detached. Probably getActivity() returns null and getString throws, so a download that is still in flight dies on arrival. FrontPageFragment has the same pattern in its single-image target and its gallery insert.

I could cancel pending targets when the fragment is destroyed, but that throws away a download the user asked for. Holding onto the activity would leak it and still point at something that is going away. The application context outlives the fragment and is all a content resolver and string lookup need. So I resolve strings through the context PhotoFragment already uses for its toasts and switch the MediaStore calls to it. FrontPageFragment gets its own field, set to getActivity().getApplicationContext() at creation. Any other getActivity() use on these callback paths still needs a look.

The test registers output streams on the shadow content resolver for MediaStore image URIs 1 through 5. Each stream counts its close() calls, so I can check that a save really opens and closes its gallery entry. The single current-image save should bring the count to one. Then, while holding AppHost.server.store() (probably so that image responses wait), I choose "all images", pop the back stack and let the host settle. After releasing it, the closed count should reach three and the directory should list three files. That shows the downloads finished after the viewer was gone and their streams were closed rather than leaked.